When the React Native screen asks to scan a code, nothing happens: ReactviewActivity receives the event but ignores it. The request should open the native scanner from that activity, and the scan result should come back to the page that asked for it.

Right now ReactviewActivity subscribes to RNEvent, but its onNext handler is empty, so an "EVENT_SCAN" request from the RN side goes nowhere. On the native side, OperationPresenter listens for WebEvent with the op "EVENT_SCAN" and parses the "content" field as a JSON scan result. That means the request and the result share one op name. I'll rename the presenter's case to "EVENT_SCAN_CALLBACK" so that a request can't be mistaken for a result. Whatever posts the scan result probably needs to use the new name too, and I still need to check that.

In onNext I'll compare the op with "EVENT_SCAN".equals(event.getOp()), so a null op is harmless. Then I'll call MultiFuncManager.getInstance().openScan with the activity itself, not the application context, and request code 13003. I still need to check that onActivityResult handles 13003 and forwards the result. A test should pin down that EVENT_SCAN opens the scanner, that other ops do nothing, and that the callback op still parses the result.